The assessment screen's tab listeners cast the activity's binding to AgentCompletionAssessmentActivityBinding every time they touch a radio or the pager. The binding should be reachable with its real type, so the listeners read plainly and a wrong binding is caught when compiling, not at runtime.

In TabPageChangeListener, the page-change callback checks secondRadio when the page index is 1 and firstRadio when it is 0. Any other index does nothing. Each branch reaches the radio through ((AgentCompletionAssessmentActivityBinding) this.activity.binding). The cast is needed because the binding field is probably declared with a broader type, likely through ISBaseActivity, and I still need to check that. The same cast pattern appears in ResetTabsRunnable, ToggleCheckListener and TabClickListener.

Adding a typed getter to each listener would only move the casts around. I would rather type the binding once on the activity side so that this.activity.binding already yields the concrete binding. Then each listener drops the casts and its now-unused import of AgentCompletionAssessmentActivityBinding. Behaviour must not change: index 0 checks firstRadio, index 1 checks secondRadio, other indices are ignored. A test should select pages 0 and 1 and assert which radio ends up checked.